Screen content classes such as DocumentScreenContent and PinchZoomHandler implement a project-specific three-argument callback interface, app.callbacks.TriAction. The code they are handed to probably expects Kotlin's standard three-argument function type instead. These classes should be usable anywhere a standard three-argument function is expected, with no adapter and no change in behaviour.

DocumentScreenContent is one class whose kind field picks its behaviour. Kind 1 renders the tab chips with item counts, and kind 2 renders the document preview. PinchZoomHandler is the transform gesture handler: it multiplies the scale by the zoom factor, clamps it between 1 and 6, and adds the pan to the offsets. Both implement TriAction. I am replacing that interface with kotlin.jvm.functions.Function3 on both classes. That lets them be passed straight to APIs typed on the standard function interface. Keeping TriAction would mean wrapping each one in an adapter, which adds indirection for no benefit.

Before I switch, I still need to check that each class's invoke method matches Function3's three-Object signature and returns an Object such as Unit. I also need to check other TriAction implementers and call sites, and whether TriAction can be deleted afterwards. A test should pass each class where a Function3 is expected and confirm the same rendering for each kind. It should also confirm the same scale clamping and offset updates.